The provider settings section can fail when it looks up its strings. Every label there, from the section title and provider label to the provider names for custom_openai, openai and gemini, the API key and model labels, the model placeholder and the toggle title and summary, goes through a cast to a type called QuadString. That type does not match what the resource holders return or what the string lookup expects. The section should build and render all of its strings reliably, for every provider and for an empty model name, using the same string resource type as the other settings screens.

Today the provider settings lambda builds its column from a series of string lookups. Each one reads a lazy holder through getValue(), such as SettingKeys.sectionTitle, SettingKeys.providerLabel, ProviderNameStrings.customOpenAiName, ModelProviderStrings.geminiName, ModelStrings.modelPlaceholder or AppResources.toggleTitle. It casts the result to QuadString and passes it to ErrorReporter.resolveString with the composer. The name QuadString is unclear, and nothing about it suggests it is the type these holders produce.

The holders probably yield Compose Multiplatform string resources, that is org.jetbrains.compose.resources.StringResource, and resolveString probably takes that type. If so, the QuadString cast either breaks compilation against resolveString's signature or throws a ClassCastException when the section first composes. The same mismatch shows up in the sibling screens under different local names: StringResourceEntry in UiSlotContent, StringResourceId in LyricsSettingsContent, and LocalizedString in ComposableContent3. So this is one problem spread across files, not something specific to this section.

My fix is to cast each value to StringResource and import org.jetbrains.compose.resources.StringResource, matching the sibling files. I could drop the cast, but getValue() hands back an Object, so the call needs a typed argument. I could also widen resolveString to accept Object, or wrap the value in some adapter that produces a QuadString. Either route would hide the real type and push the failure into the lookup itself. Naming the actual library type keeps the call honest, and the compiler can check it.

Nothing else in the composable needs to move. The replace-group keys stay as they are, including the ones around each provider-name branch and the group wrapping the model placeholder. The calls stay in the same order, and the remembered-value handling and the SettingItem calls keep their arguments. That matters because Compose matches remembered slots by call order and group structure. The provider switch on hashCode with an equals check keeps its existing fall-through behaviour for ids that collide or do not match. The placeholder lookup still runs only when the model name's length is 0, so both the empty and non-empty paths need to work with the new cast.

Beyond this file, every other place that casts a resource holder's value to one of these local names needs the same treatment. UiSlotContent, LyricsSettingsContent and ComposableContent3 are moving the same way, and more files likely follow. I still need to search the project for remaining QuadString, StringResourceEntry, StringResourceId and LocalizedString casts, and to check the resolveString and stringResource signatures these call sites depend on. Whether QuadString itself can then be deleted depends on whether anything else still refers to it, which needs a look.

A test should compose the provider settings section for each provider id: custom_openai, openai, gemini, and one id that matches none of them. It should run with both an empty and a non-empty model name, and with the API key flag set both ways. It should assert that composition completes without a ClassCastException and that the expected localized strings appear: the title, the provider name, the model placeholder when the model is empty, and the toggle title and summary. A plain compile of the module also confirms that every resolveString call now receives the right type.